The Room relation classes do not work as they stand. The bicycle-with-telemetry class and the notification-with-bicycle class use bare `@Relation` annotations that never say which columns link a parent row to its related rows. Room cannot build the lookup queries from this, so these classes cannot be used to load a bicycle together with its peripheral and telemetry records, or a notification together with its bicycle. I want each relation to state its join explicitly, so that reading a bicycle fills in all its related records and reading a notification fills in its bicycle.

`BicycleWithTelemetry` embeds a `Bicycle` and declares eighteen nullable related fields, from `bluetoothPeripheral` through `theftProtectionTelemetry`, each with a plain `@Relation`. Room's `@Relation` needs a parent column and an entity column to generate the follow-up query for each field. Without them it has no key to match on, so it cannot produce working code for this class. `NotificationWithBicycle` has the same problem on its `bicycle` field.

For the bicycle class, each telemetry and peripheral entity probably stores one row per bicycle, keyed by that bicycle's identifier in its own `id` column. So I link `"id"` on the bicycle to `"id"` on each related entity. That gives a one-to-one lookup, which fits the nullable single-object fields. A separate foreign-key column or a junction table would be the other way to model this. That would mean reshaping every telemetry entity, and nothing in these fields calls for many-to-many. I still need to confirm that every one of the eighteen entities really has an `id` column that holds the bicycle id, because a mismatch would quietly return the wrong rows or none. The notification side is different. A notification points at its bicycle through `bicycleId`, so its parent column is `"bicycleId"` and the entity column is the bicycle's `"id"`.

Each field stays nullable. When a bicycle has no row yet for some telemetry type, Room should give null for that field rather than fail, and a notification whose bicycle is gone should come back with a null `bicycle`. The DAO queries that return these classes probably need `@Transaction` so the parent and relation reads stay consistent. I should check that, along with any other relation holders in the project that have the same bare annotation.

A test should load a bicycle that has several telemetry rows and check that each field holds the matching row. It should check that a missing telemetry row gives null. It should also check that a notification resolves its bicycle through `bicycleId`, and that a notification with no matching bicycle gives null.